Across the job tests, each "wait until this text appears" step is written as two lines: a waitFor on shownText, then an assertTrue doing the same contains check. The repetition is noisy and easy to get out of step. I want one concise way to wait for shown text and fail with a clear message.

Today the merchant refusal check in this test calls Backend.waitFor with a lambda that checks whether Backend.shownText(refused) contains "资料不完整". It then asserts the same condition again, with the shown text as the failure message. Other test classes use the same two-line pattern. Some of them drop the message argument, so a failure gives no clue about what was on screen. The repetition comes from waitFor only polling. It probably does not fail when the text never shows up, which is why every call site adds an assertion afterwards.

I'd rather put the wait and the assertion into one helper on Backend that takes the activity and the expected text. That helper should always report the shown text when it fails. I'd use it everywhere instead of changing waitFor itself, because waitFor is also used with non-text conditions, such as the tab child count in the Taobao test. The assertFalse checks that follow some of these waits stay as they are. A test of the helper should confirm two things: it returns once the text appears, and when the text never appears it fails with the shown text in the message.